The command message type goes by several names across the codebase. This media item builder still declares its command values as `Command` and gets the default instance through `Command.defaultInstance`. Neighbouring code already uses the single `CommandProto` type and its `DEFAULT_INSTANCE` field. This includes the utility class whose `createDefaultState` and `serializeMessage` helpers the builder relies on.

I want the builder to refer to the command message by that one name. Keeping one name avoids mismatched casts, keeps it compiling against the shared helpers, and stops new code from picking the wrong name.

Right now `MediaItemBuilder` works in terms of a type called `Command`. The private helper `buildCommand(entityId, playlistId, shuffle, displayOptions)` starts from `MusicVideoUtils.createDefaultState()` and sets the playlist id as data along with the shuffle flag. It returns a `Command`. That value goes to the playable-hint branch, to the per-playlist item, and to `createShuffleItem`, which builds a plain command and a shuffled one. There are also two places that build a "remove" command. Each creates an extension builder from `Command.defaultInstance`, sets a session extension holding an `ExtraInfoHolder`/`ExtraInfoHolder5` request, and casts the result back to `Command`.

The problem is naming, not behaviour. The utility class has already dropped its separate outer-class command type. Its `createLibraryLandingCommand` and `createPlaylistCommand` now return `CommandProto` and use `CommandProto.DEFAULT_INSTANCE`. Other files that build commands from a default instance do the same, such as the media layout adapter and the playlist actions renderer. This builder is one of the stragglers. It should use the same type and the `DEFAULT_INSTANCE` accessor, so its casts and declared types match what the helpers hand back and take in. The best example is `MusicVideoUtils.serializeMessage(command)`, which turns the command into the item id.

The simplest approach is a rename. I change the return type of `buildCommand`, every local that holds its result, and the two remove-command sites to `CommandProto`, and I switch `defaultInstance` to `DEFAULT_INSTANCE`. I could add an adapter or keep `Command` as an alias. But the neighbouring files simply rename, and a second name would keep the confusion this cleanup is meant to remove. Nothing else about how these commands are built should change. The extensions set, the shuffle and "PPSV"→"PPAD" rule on small screens, and the choice of which command encodes the item id all stay as they are.

Edge cases are about types rather than values. `buildCommand` uses a `CommandBuilder` from `createDefaultState()`, and I need to check that its build result really is a `CommandProto`, or the new return type won't line up. The remove paths cast the result of `removeCommandBuilder.build()`. That cast is only valid if `CommandProto.DEFAULT_INSTANCE.newBuilderForType()` produces builders that build `CommandProto`, which it should because the builder comes from that instance. The comments about `entityId` being ignored when null or empty and `playlistId` always being set still hold, since the body of the helper is untouched.

Beyond this file, the matching renames in the utility class, the editor delegate, the rendering adapter and the playlist renderer belong to the same sweep. Any remaining import or reference to the old `Command` name in this builder needs to go, and I should search for other callers that still expect `Command` back. The setters that receive these commands on `ClientInfoMessage`, such as the delete action, probably need to accept `CommandProto`. That needs a look.

A test should confirm the serialized item id for a playlist item and for a shuffle item is byte-for-byte the same as before, since ids that persist or get compared must not shift. It should also cover the "PPSV" playlist on a small screen becoming "PPAD" with shuffle on, and the delete custom action still carrying the session extension with its detail set.